The forget-password and phone-binding screens send requests for account input that is obviously malformed. A typed "abc" on the forget-password screen reaches the server and comes back as "user does not exist". On the bind screen, a number one digit short can still trigger a code request or a bind attempt. Both screens should show a local hint instead and send nothing, with no loading dialog.

In AccountForgetActivity, getUserType sets userType only when strPhone matches REGEX_MOBILE or REGEX_EMAIL. When neither matches, userType keeps its old value, which is null until a match has happened, and both the get-code path and the reset path go on to call the server. That is why the test currently expects "-1:" plus yonghu_bucunzai for "abc". It also means a stale type from an earlier valid entry could be sent with a bad one. I am making getUserType return a Boolean: it shows zhanghao_cuowu and returns false when nothing matches, and both callers return early on false. Putting the check in the helper both paths already call is better than repeating the regex test at each call site. While in that file, I am also fixing the show-password toggle, which sets a variation with no input class.

In the forget-password test, "abc" should now produce exactly str(R.string.zhanghao_cuowu), with no server code prefix. The bind screen probably needs a similar local check before both the code request and the bind; that activity still needs a look. Its test first has to make the denglu_shibai failure use a fresh valid number, because "abc" would now be stopped on the device. Then, with a number one digit short, clicking tvGetAuthCode and btnBind should leave shuru_haoma as the last toast, with no loading dialog showing and no SMS code recorded for that number.